Drop the explicit casts on `findViewById` results in the test setup and in the dialog helper that returns the settings list. They are redundant, add noise, and probably trigger redundant-cast lint warnings. Do the same in the activity and the settings dialog so the code style stays consistent.

The test's setup stores the ringtone list by casting `activity.findViewById(R.id.ringtone_list)` to `ListView`. The helper that opens the settings dialog returns `(ListView) dialog.findViewById(R.id.main_grid_view)`. Since `findViewById` on both `Activity` and `Dialog` is generic in newer platform APIs, the casts are probably redundant. The compiler infers the type from the assignment target: the `list` field in one place and the helper's `ListView` return type in the other. I plan to drop the casts instead of adding suppression annotations, because suppressing only hides noise that removing the cast gets rid of.

Behaviour does not change. The same views are looked up by the same IDs. A wrong view type would still fail at runtime with a cast error at the assignment. `MainActivity.onCreate` and `SettingDialog.showDialog` use the same pattern, so I'll clean those up too for consistency. No new test is needed. The existing tests that select ringtones and dialog options should keep passing, which shows the lookups still resolve to `ListView`s.